The quiz screen composable code, along with several related classes, performs its null checks, equality tests and "no matching branch" failures through helpers with unclear names: `c5.j_2.f`, `c5.j_2.e`, `c5.j_2.a` and the exception `n5.q_2`. A reader cannot tell what each call guarantees without tracing it elsewhere. The same holds for the comment describing the question-type hint. These calls should use the standard Kotlin runtime equivalents so their intent is obvious at the call site. Behaviour, messages and UI text must stay exactly as they are. This matters because anyone adding a question type or a new branch needs to understand these checks.

`QuizScreenLambda` dispatches on a kind and renders different composable bodies. Each branch first guards its receiver with `j_2.f(scope, "$this$Button")` or a similar call. The topic upper-casing is followed by `j_2.e(upper, "toUpperCase(...)")`. Every composite-key write is gated on `col.O || !j_2.a(col.G(), compositeKey)`. The hint selection throws `new n5.q_2()` for any ordinal other than 0, 1 or 2, and the comment above it names `n5.q_2` as well. None of these names says what it does, so the file reads worse than it should.

Judging from how they are used, `f` is probably a not-null parameter check, `e` a not-null check on an expression result, `a` a null-tolerant equality test, and `n5.q_2` the exhaustiveness failure for a `when`. I want to swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`, keeping every argument and message string unchanged. I could also use `Objects.requireNonNull` and `Objects.equals` from the JDK, or rename the helper class in place. I prefer the Kotlin runtime names because the project already imports from `kotlin`/`kotlinx`. They also state the intent exactly, and the message strings such as "$this$Card" keep their current form.

The edge cases are mostly about not changing semantics. `areEqual` must stay null-safe, because `col.G()` can return whatever was stored earlier, possibly null, and the comparison is against a boxed int key. A plain `==` or `.equals` on the wrong side would break that. The skip tests, with mask 17 against 16 and mask 19 against 18 in the default case, and the paired `Q(...)`/`p(false)` calls stay as they are. The exception type for an unknown ordinal changes, so I still need to check whether anything catches `n5.q_2` by type. If something does, it has to catch `NoWhenBranchMatchedException` instead.

In this file I import `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` and drop the `c5.j_2` import. The many `s1.j_2.*` references are fully qualified, so they are unaffected and cannot clash. The hint comment should name the new exception so it stays truthful.

The same treatment belongs in `InfoCard`, `CatalogCardBody`, `DispatchingFunctionReference` and `CatalogSuspendTask`. In the task class it also covers `Intrinsics.checkNotNull` in place of `c5.j_2.c`. It also swaps the unnamed helpers that read catalog files for `ArraysKt.asList`, `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. Those replacements need the same care: `asList` must still be a view over the sorted array, and the charset must still be UTF-8. Other files probably use these helpers too and should be converted in the same sweep, so that the project does not end up with both names in use.

A test should pin down four behaviours:
- Each lambda kind still throws a null-pointer-style failure whose message carries the same parameter name when given a null receiver.
- The composite-key write happens on insertion and when the stored value differs, and not otherwise.
- An unexpected question-type ordinal raises `NoWhenBranchMatchedException`.
- The three German hint strings and the upper-cased topic under `Locale.ROOT` are produced unchanged.